When the voice recorder fails to prepare or start, the screen still acts as though recording began. The started callback fires and the elapsed-time timer runs, even though nothing is being captured. The screen should go back to its idle state instead. Separately, a failed stop should not leave the recorder unreleased, because that can keep the microphone occupied for later recordings.

Right now, in the method that sets up the MediaRecorder, the prepare/start block catches IllegalStateException and IOException, prints the stack trace, and falls through. So callback.onRecordStarted() is called and the timer task is scheduled regardless, and the comment even says so. I want a failure there to release the recorder, call reset() so the UI returns to idle, and return before the callback and timer. I'll put the release-plus-reset in a small private helper so both catch blocks share it. I still need to check that reset() only touches UI state and does not itself stop the recorder.

There is a related leak in stopRecorder() and the other stop path. Both call recorder.stop(), then release() and null the field, all inside the same try block. If stop() throws, which MediaRecorder does when it stops with no data, release() is skipped and the recorder stays held. Moving release and the nulling into a finally block fixes both paths. One open point: the abort helper releases but does not null the field, so any later stop call would release twice. That probably needs a look. A test should force prepare() to throw and then assert that onRecordStarted is not called, the timer does not tick, and the idle state comes back. It should also make stop() throw and assert that the recorder is released and set to null.